When Converters copies properties from a PropertyAware object into a PropertyAwareDto, a null property value throws a NullPointerException. A localized value comes through as one toString-flattened string. The conversion should keep null values null and keep per-locale values intact, matching how the dedicated populator behaves.

Right now populatePropertyAwareProperties in Converters casts the target to PropertyAwareDto and loops over getAllProperties() of the source. For each value it calls setProperty with value.getValue().toString(). A comment there already notes the difference from PropertyAwarePopulator: a null value throws NullPointerException, and a localized map is flattened into a single string. So a managed object with a "note" set to null breaks the conversion. A localized "name" loses its per-locale structure, so getProperty("name", Locale.ENGLISH) on the DTO probably can't return "chair".

I could patch the loop with a null check and map handling. Delegating to PropertyAwarePopulator.populate is simpler, because it already encodes the intended behaviour and keeps a single source of truth. That means importing it from the impl package. The reverse direction, populatePropertyAwareDtoProperties, I leave alone. In ConversionTest I set "note" to null on the managed object and convert it to a Dto. The test should check that "code" is still "c1", that the English "name" is "chair", and that "note" comes back null without throwing.